The startup tests reset leftover static state by hand. Each test repeats the same reflection code to empty singletons such as AlarmScheduler's instance, and one test also empties UserSession's instance itself. Every test should start the way a new process of the app does, with an empty alarm scheduler and an empty session. Setup should be done once, in one shared place, and not patched inside single tests.

Right now the @Before in StartupServicesTest uses reflection to get AlarmScheduler's static "instance" field, makes it accessible and sets it to null, then starts the application. Robolectric gives each test a fresh application, but static singletons stay in the JVM from earlier tests. abTestAnswerReachesUserSession copies the same reflection for UserSession's "instance" field, because the session an earlier start filled would otherwise still be there. So the "new process" idea lives in two places, and only one test gets an empty session. Other tests, such as HomeTest, need similar resets. For those, the download plumbing also has to be put back: the snapshot flow's receiver and the message station's queues.

I plan to move this into a shared test helper in com.hy.sfacer, named FreshStart. Its clear method takes class and field-name pairs and nulls each one, so the @Before can empty both AlarmScheduler and UserSession before calling RuntimeEnvironment.getApplication(). The order does not matter for the answers: the old test emptied the session after the app had started, and the answers to that start still filled the new one. After that, the abTest test only polls UserSession.getInstance().getAdConfig() until it is non-null, with its timeout. The java.lang.reflect.Field import is no longer used and can go. The test should show that the A/B answer from this start reaches a session that began empty, and it should not matter which tests ran before it.